The resource tree built for a database's business views has element nodes that hold only a display name, a type and a mapping name. Each element node should also carry its column metadata and the key that the report's resource map uses to look it up, made from the data source, the business view and the element name. Without these, tools that work from this tree cannot match elements to report resources or read their column details. Category nodes and the other callers of the tree-building code should behave as they do now.

Today `addNodes` walks a business view's `BLNode` children recursively. For each one it creates a `JNodeImpl`. The node is typed CATEGORY if it has children and otherwise comes from `getResourceType`. The method sets the display name and mapping name and recurses. The caller that builds nodes per business view passes the data source name, the dynamic names and a null NLS map. It never passes the database or the view, so the walk has nothing to build column meta or a resource-map key from. The key needs the data source name, the business view name and the node's instance name. The column meta needs the `JetUDatabase` along with the business node.

I could set the extra attributes in the caller after the tree is built, but that means walking the tree again and matching nodes back to `BLNode`s. Instead I add an overload that also takes `db` and `bvName`. The old signature delegates with nulls, so its other callers keep today's behaviour. Inside the loop, when `db` is non-null and the node is not a CATEGORY, I call `buildColMeta(node, db, n)`. I also set `JNodeImpl.KEY` from `JNodeImpl.buildNodeKey(dataSourceName, bvName, node.getInstName(), new StringBuilder())`. The recursion passes `db` and `bvName` down, so nested elements get them too. The business-view caller passes `db` and `bvNode.getInstName()`. I should check that `bvNode`'s instance name is the view name the resource map uses, and that `buildColMeta` copes with every non-category type `getResourceType` can return.

A test should check that leaf elements under a business view carry the KEY attribute and column meta, and that category nodes carry neither. It should also check that the old overload still produces nodes without them.